A native ad response whose "native" object has no "imptrackers" crashes with a NullPointerException when a view is registered with it. Such ads should still register their view and report clicks normally, just without impression tracking, rather than failing outright.

Right now registerView builds a VisibilityTracker for the view and then sizes impressionHandlers from impressionTrackers.size(), looping over the trackers to create an ImpressionHandler for each. When the parsed JSON carries no "imptrackers", impressionTrackers stays null, so that size call throws. The existing comment even admits this assumption. I could default impressionTrackers to an empty list during parsing instead, but the destroy runnable also nulls the tracker set, so the null case has to be tolerated at registration anyway. Guarding the loop where the handlers are built covers both paths. I'll start from an empty ArrayList and only iterate when impressionTrackers is non-null. I'll also drop the remark in the destroy runnable's comment that registerView fails on the null tracker set, since that stops being true.

The test should build a response from JSON holding only a native link URL. It should attach a TextView to the container and assert that registerView returns true. Then it should perform a click and check that the events listener records exactly one "clicked". That confirms the view really is wired up and not merely free of the exception.